The background task that refreshes per-track download and playback states reads the activity's playlist several times while it runs. If the playlist is replaced or cleared on the UI thread during that time, the task can crash with a null pointer or mix rows from two playlists. Each pass should work against one consistent playlist from start to finish, so the list never crashes and never shows states that belong to another playlist.

Right now doInBackground checks that activity.playlist is non-null, then reads the field again for isSamePlaylist, for size(), and for every getItem(i) in both branches: the one with a bound audioService and the fallback without it. The field belongs to the activity and is probably reassigned on the main thread when a different playlist loads. Since this runs on a worker thread, the null check does not protect the later reads. The field can become null after the check, or point to a new playlist whose size differs from the count already taken. Then getItem can run past the end, or state can be reconciled against the wrong list.

The smallest fix is to read the field once, at the start of the method, into a local currentPlaylist. The null check, the isSamePlaylist comparison, the count, and every getItem call in both branches then use that local. I'm not adding synchronization or making the field volatile. A snapshot is enough because the task only needs one coherent view, and a pass on a stale playlist is harmless: a newer pass will probably run for the new one. The isCancelled() checks in the loops stay as they are. Other reads of activity fields in this method, such as audioService and audioCacheService, still need a look for the same pattern. A test should swap or null the playlist partway through a run and check that no exception is thrown and that states come only from the original playlist.